Several native-to-web callbacks deliver their results to the page by pasting the raw result text between single quotes in a JavaScript call. When a result contains an apostrophe, a backslash or a line break (common in law text and search results), the generated script is invalid or means something different, and the page's callback never fires or gets corrupted data. Every callback in this service should hand the page exactly the value that was produced, whatever characters it contains, so search, detail and other results always arrive intact.

In each handler of LocalService, the work finishes by posting a LocalThread to the UI thread. Its run method calls webView.evaluateJavascript with a string built as the callback name, an opening parenthesis and a single quote, then getResult() verbatim, then the closing quote and parenthesis. The same construction appears in eight places. Nothing between the result and the script escapes anything, so the result text is treated as JavaScript source, not data.

That is the cause of the failures. A single apostrophe in the result closes the literal early and the remainder becomes a syntax error; a raw newline inside a single-quoted JavaScript string is also a syntax error; and a backslash silently changes the characters that reach the page, for example turning a backslash followed by n into a line break. Since the content here is free text, such characters are normal, not rare.

I want the argument to be a correctly encoded JavaScript literal. A JSON serializer already produces that: serializing a string yields a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is accepted by the JavaScript parser. So at each call site I replace the hand-quoted fragment with JsonHelper.Serialze(getResult()) placed directly inside the parentheses, with no surrounding quotes. The name's spelling is unusual, but it is the helper I call. The alternative the code invites, chaining replace calls for the single quote and the backslash, is easy to get wrong: it tends to forget newlines, carriage returns and other control characters, and it would have to be repeated eight times. Pulling the entire evaluateJavascript block into one shared method would also reduce duplication, but I am keeping this change to the quoting so each handler's behaviour stays easy to compare.

There are edge cases to check. If getResult() is a String, the page still receives a string, so the JavaScript callbacks should not need to change. If it can hold some other type, serialization would pass structured JSON instead of its toString text, which changes what the page sees; I need to confirm the declared type. A null result previously arrived as the four-character text "null" and will probably now arrive as a JavaScript null, so page code that tests for an empty string should be looked at. I also need to confirm whether the serializer escapes U+2028 and U+2029, because some older WebView engines reject those characters inside string literals even though JSON permits them.

Apart from this file, the page-side handlers should be checked for any code that undid the old behaviour, such as manual unescaping. Other native places that build script strings, like the back-press call in MainActivity, pass fixed literals and do not need this treatment.

A test should pass results containing an apostrophe, a double quote, a backslash, a newline and non-ASCII text through one of these handlers, and assert that the generated script parses and that the callback receives a value exactly equal to the original. It should also pin the null result and an empty string, so a later change cannot bring back the broken quoting without a test failing.